On the blog details screen, accosting an author when the tips dialog is skipped should actually send the accost, not only show a result. The comment input bar should also follow the same bottom-margin layout behaviour as the app's other screens.

There are two paths in the accost handler. When the tips dialog is needed, it gets an AccostTipsCallback. Otherwise, the else branch calls showAccostResult on the BlogPresenter. That branch is the one to fix. I call sendGift with the same arguments (this, info, userId, blogId) so the accost is sent directly. The new AccostTaskCallback treats the screen as already showing the accost and ignores both success and error, so I do not add a result refresh here. I still need to check that sendGift reaches that callback and does not repeat what the dialog path does.

For inputBar, I replace the screen-specific DetailsInputLayoutListener with BottomMarginLayoutListener on the same global layout observer. Then the old class can probably go if nothing else uses it. A test should check two things: the no-dialog path calls sendGift exactly once with the blog and user ids, and the input bar stays above the keyboard.